Moving money from a Flash account's sales balance to a saved bank account is handled by a resale-specific API that the resale plugin wires up on its own. Balance reads already go through the shared bank account API. The transfer should live there too, so that one client owns all balance endpoints and the resale plugin stops carrying its own network layer for it.

Today AXSResale builds its Koin setup from ui, analytics, handlers and api. The api module only provides SalesBalanceApi, built from the Dotcom host taken from HostProvider plus a Gson-backed JsonParser. TransferBalanceViewModel is the consumer I know of: it calls salesBalanceApi.transferBalance with a TransferBalancePayload that carries settlementMethodId and amount. UserBankAccountApi already serves getBalance under PATH_BALANCES, so the transfer belongs beside it as a POST to the member's transfer path. Its generic request helper with a null class gives Unit, which suits a response we ignore.

I'll move the payload into the bank api package and point the view model at UserBankAccountApi. Then I can delete the api module, drop it from the plugin's module sum, and remove the now-unused imports. I still need to check that UserBankAccountApi is resolvable from the resale module's Koin graph, and whether anything else references SalesBalanceApi before it goes. A test should confirm the transfer posts settlementMethodId and amount to the member's balance transfer path.